Two failures affect prese/erogazione data. Sorting the list by date (sort type 1) fails because the date column reference is unqualified in a query that joins prese and erogazioni. Looking up a punto di erogazione from a lettura crashes when the ente and fornitura have no censimento configuration. Both cases should instead produce a usable result.

The select in PreseDAO joins the presa table as p and the erogazione table as e. Sort type 0 already qualifies its columns, but sort type 1 orders by a bare data_ora. If more than one joined table has a data_ora column, SQLite rejects that as ambiguous. Even if it does not, the sort target is unclear. The date sort is meant to follow the erogazione timestamp, so I'll qualify it as e.data_ora. I should probably check that the alias e really owns that column.

In getPuntoErogazioneByCampoCollegato, getConfgurazioneByEnteAndFornitura can return null when no configuration exists for the ente and fornitura. The code then builds a Select from the configuration's fields and dereferences null. The method already returns a PuntoErogazione that may be null when nothing matches, so returning null early when the configuration is missing keeps its contract and needs no new exception type. I still need to check that callers handle a null result.

Tests should check two things: that date sorting runs against joined data and comes back in descending erogazione date order, and that a lettura with no configuration returns null rather than throwing.